On the edit-profile screen, tapping the back button in the header does nothing. Only the system back gesture or key closes the screen. The header's back button should close the screen the same way system back does, so members aren't left stuck on the form.

EditProfileActivity already enables the back callback through ActivityUtils.enableBackCallback. It also binds the view to the event hub and to the screen logger. The view emits EditProfileEvent.OnBackButtonEvent when the header's back arrow is tapped. The screen model wired up for edit profile only listens for photo, photo-dialog-cancel, picked-photo and save events, so nothing reacts to the back event and the tap is lost.

The simplest fit is to handle it in the activity. I'll subscribe to view.eventS filtered by type and call onBackPressedDispatcher.onBackPressed(). Routing through the dispatcher, not calling finish(), means the header button goes through the same back handling as system back, including whatever callback enableBackCallback registers. Pushing the event through the model into app events would add a round trip for a purely local navigation action.

I still need to check how subscribeWith ties the subscription's lifetime to the activity, so it doesn't outlive it.

A test should tap the header back button and check that the activity finishes.